Robolectric tests that trigger Parse network calls can leave those requests, and the callbacks they post to the main looper, still running after the test ends. The shared teardown then resets Parse and the app's static state underneath them. That work lands in the next test, or touches state that has already been torn down, so tests become flaky and order-dependent. Each test should finish its own in-flight Parse work before the static state is reset, so the next test really starts as a fresh process would.

Today the @After method in the shared base test reaches into Parse, NetworkChecker, PrtApplication and FileProvider through reflection. It calls Parse's private destroy and clears the other static fields. It does this right away, without checking whether a Parse request from the test is still in flight. Parse runs requests on the executor held in ParseRequest's private static NETWORK_EXECUTOR, and continuations run on bolts' Task.BACKGROUND_EXECUTOR. Their results come back as messages posted to the main looper, which Robolectric only runs when idled. So a request can finish after destroy, or its callback can sit queued and fire in the following test.

Before the resets, I want to drain this work. I'll read NETWORK_EXECUTOR by reflection and cast both it and BACKGROUND_EXECUTOR to ThreadPoolExecutor so I can read getActiveCount. Then I loop: idle the main looper, check that both pools have zero active threads and that the looper is idle, and sleep briefly. Shutting the executors down isn't an option, because they are static and shared across the whole sandbox. A later test would find them dead.

One check is not enough. A background task can finish and post a message, or start another task, between my checks. So I require five quiet rounds in a row, and any busy round resets the count. I also cap the loop at 500 tries so a stuck request can't hang the suite. A test should show that a callback from a request still pending at teardown never runs in the next test.